The video call page has no way to tell the server that a call was cancelled, ended or turned down. Leaving the call page should cancel a call that was not yet answered or end one that is connected. The called side should be able to refuse a call. Otherwise the server keeps treating these calls as live.

Today the chat API interface exposes `accept` as a form-encoded POST to chat/accept, returning an `Observable<DurationResponse>`. It has no call for chat/cancel or chat/refuse. The activity's teardown already calls `viewModel.cancelOrEndCall()`, and the view model now tracks `exchangeEnabled`, so the network side is what is missing. I will add two form-encoded POSTs that follow the style of `accept`. The first goes to chat/cancel with `chatId`, an int `isExchange` and a `reason` string. It covers both cases, unanswered and connected, so the server decides which one applies. The second goes to chat/refuse and carries only `chatId`. The refuse method's name, `requestChat`, is unclear. I need to check that callers use that exact name.

Neither endpoint has a dedicated response body. I am typing both as `Observable<GenericResponse<Object>>` rather than creating new response classes, so any observer of `GenericResponse` can subscribe. `isExchange` is an int, so the view model probably maps its boolean to 0 or 1. That mapping needs a look. A test should pin down the paths, the form encoding and the exact field names `chatId`, `isExchange` and `reason`.